The version checks in the WebView client's two `shouldOverrideUrlLoading` overloads compare `Build.VERSION.SDK_INT` against a bare 24. That hides the intent and invites lint warnings. They should read as the named Android N constant, with routing behavior left exactly as it is.

Right now the request-based `shouldOverrideUrlLoading` only does its denial check and `iFrameJSParser` routing when `Build.VERSION.SDK_INT >= 24`. The String-based overload does the same work only when the level is below 24. The split keeps each URL handled once: newer platforms call the request overload and older ones call the String overload. The problem is only readability. A raw 24 does not tell a reader that the boundary is Android N, the release where the request-based callback appeared.

I'll swap both literals for `Build.VERSION_CODES.N`, which is the same value, so no branch changes. Both overloads have to change together so the `>=` and `<` pair stays complementary. If they drifted, a device at the boundary could be handled twice or not at all. A test should confirm that at API 24 only the request path runs and at 23 only the String path runs.